The ask-question form should cap a question's description at 200 characters. If someone types or pastes more, they should see the hint "最多只能输入200字哦", and the form should keep the last accepted description. Nothing currently pins this down, so a regression could slip through unnoticed.

The form (CreateQuestionAct) probably watches its text field, binding.et, and copies what is typed into its description field. The 200-character check sits somewhere on that path and still needs a look. The behaviour I want to lock in has three parts: the toast appears, the over-long text is not taken into description, and the text accepted just before it survives. The neighbouring tests already read toasts through QuestionScreens.lastToast(), and they reach into the form after openForm(), so this test can follow the same pattern. I also need to confirm the test can read description directly.

The test first sets a short valid text, "稻叶发黄", so there is something to keep. It then sets a string of 201 repeated Chinese characters, one past the limit. Using a CJK character makes the test count characters rather than bytes. It asserts both the toast text and that description still equals "稻叶发黄". Checking the stored field, not the EditText, is deliberate: the field is what the form keeps. This test does not pin down the exact-200 boundary.